When the device's GPS is switched off, the Search tab gives no way to turn it back on. It should offer a "تفعيل الـ GPS" prompt that opens the system location settings. Once GPS is back on, the map should show "موقعي" again, so users aren't stuck without a location.

Right now the search test only covers the happy path: a location fix plus granted permission gives markers for "مسجد الرحمن" and "موقعي". Nothing checks what Search shows when the GPS provider is disabled. I'll extend that test. It turns GPS off and taps Search. Then it expects a "[تفعيل الـ GPS]" line, and tapping that should start an activity with the LOCATION_SOURCE_SETTINGS action. After GPS goes back on, Search should show "[موقعي]" again. Checking the next started activity's action pins down the intent without depending on the real settings screen.

The catch is the driver. The "gps" and "location" commands only touch the application's LocationManager shadow. If the screen reads its LocationManager from the activity context, it may get a different instance and never see the change. So AppDriver needs to keep the GPS switch and the last fix as state. It applies them to every distinct LocationManager from the app and the activity. It re-applies them on "restart" before setup, so a recreated activity starts from the same device state.